MainCanvas is hard to read and maintain in a few places. keyRepeated compares getGameAction results against the bare numbers 1, 6, 2 and 5. It needs a comment to explain that these mean up, down, left and right, and it casts the canvas to itself to make the call. The menu builder and showAlert create objects and set a field or call a method on them in one parenthesized expression. I want these spots written in plain, idiomatic J2ME style. Behaviour must stay exactly the same: the same repeat rules, the same menu tree and action ids, and the same alert timeout.

Right now keyRepeated casts `this` to Canvas before calling getGameAction, and that cast does nothing, since MainCanvas already extends Canvas. It then checks the result against 1, 6, 2 and 5, and a comment maps those to UP, DOWN, LEFT and RIGHT. Only if the action is one of those, and keyRepeatEnabled is set, does it forward to keyPressed. The comment is there only because the numbers are opaque. Once I use the inherited constants UP, DOWN, LEFT and RIGHT, the comment can shrink to the rule itself: only directions repeat, and only on screens that enabled repeat. The MIDP constants have these same values, so the condition behaves exactly as before.

The menu setup creates each MenuItem and sets actionId in one expression, `(item = new MenuItem(...)).actionId = n`. showAlert does the same with setTimeout on a new Alert. Splitting each one into a declaration or assignment, followed by a separate statement, changes no order of effects. Each item still has its actionId set before addChild and before it is stored in menuItems. I need to keep every label, type, index and actionId pairing exactly as it is: 102, 103, 106, 107, 108 and 110, with Settings at index 5 and no action id. showAlert still builds an INFO alert with the given title, message and timeout, then calls display.setCurrent(alert, next).

Other classes use the same patterns: Screen implementations cast the MainCanvas instance to Canvas or Displayable, there are literal Command types, and there are redundant casts. I am cleaning those up in the same pass so the codebase reads consistently. In those classes I also drop imports that are no longer used, such as Displayable in FontChooser and TextReaderScreen and Canvas in LoadingScreen. I considered defining my own named constants in MainCanvas, but that would duplicate what Canvas already provides, so I use the inherited ones.

There is no new behaviour to cover, so any test should pin down equivalence. Repeating an UP, DOWN, LEFT or RIGHT key with repeat enabled should call keyPressed. Repeating a FIRE key should not, and repeating a direction with repeat disabled should not either. A test should also check that the built menu tree keeps the same structure, the same children order and the same action ids.